The cache helper is split across two classes, CacheWomUtil and CacheWomUtil2. CacheWomUtil extends CacheWomUtil2 only to pick up its static methods. Callers mix the two names: in the enrollment-attempt code, writes go through CacheWomUtil2 while other cache access uses CacheWomUtil. The same happens in favorites, news and notifications.

I want one cache utility that every caller uses for both saving and validity checks. This makes it clear where cache behaviour lives and removes the second class. Stored keys, namespaces and timestamp handling must stay exactly as they are, so existing cached data still reads correctly.

In `EnrollmentAttemptManager`, every write of the attempts list goes through `CacheWomUtil2.saveCacheInNamespace(context, lineasEnroladasTO, "CACHE_INTENTOS_ENROLAMIENTO", "enrolamientoWom")`. There are four such writes:
- removing the first matching attempt;
- clearing the `esRedireccion` flag before returning true;
- bumping `contador`, `fecha` and the redirection flag on an existing attempt;
- appending a new attempt with `contador` set to 1.

The class also imports `CacheWomUtil`. `CacheWomUtil` is an abstract subclass of `CacheWomUtil2`, so the same static save method can already be reached under either name. Having two names for one method is the whole problem. There is no bug in the enrollment logic itself.

I could keep the inheritance and just switch callers to the subclass name, or rename `CacheWomUtil2`. Neither gets rid of a static-only hierarchy that has no purpose. Instead, I move the members of `CacheWomUtil2` into `CacheWomUtil` and drop the `extends`, which leaves one class. Its doc comment should record the `_CACHE_FECHA` / `_MARCA` companion entries and the "yyyy-MM-dd HH:mm:ss" local-time format.

`isMarcaValid` and `isCacheValid` need to keep their current semantics:
- a missing or unparseable timestamp counts as expired;
- the comparison `compareTo(...) < 1` keeps the expiry instant itself valid.

Every caller of `CacheWomUtil2` must switch at the same time, since the class goes away. That covers:
- this file;
- `FavoritesManager`, for `saveCacheInNamespace` with "CACHE_FAVORITOS"/"favoritosWom" and `saveCache` with "MENU_APLICACION";
- `NewsUtil`, for "CACHE_PROMOCIONES_VISITADAS";
- the Kotlin `NotificationHelper`, for `saveCacheWithSuffix` with "LISTADO_NOTIFICACIONES".

Any other references to `CacheWomUtil2` in the project still need a search. The key and namespace strings in every call must stay byte-for-byte identical. If they drift, the cached attempts or favorites written earlier would silently disappear.

Tests should check that the persisted attempts list under "enrolamientoWom" matches what each path produces:
- after a removal, only the first matching entry is gone;
- a redirection reports true once and then false, because the cleared flag was saved;
- repeated attempts increment the counter and update the date;
- a new attempt starts at 1.

For the validity helpers, tests should pin the boundary: a mark exactly at its expiry second counts as valid, and an absent timestamp counts as invalid.